When several order-status push notifications arrive, tapping one of them does not reliably open the order it is about. Each order's notification should stay on its own and open that order's details, even when other pushes arrive after it.

The test class already covers single pushes, such as a message push opening its order's chat. Nothing yet checks that two order-status pushes for different orders stay apart. The likely cause sits in the notification-building code, which still needs a look. Probably every push is posted under the same notification id, or its PendingIntent uses the same request code. The newest push would then replace the earlier one, or rewrite its extras. Keying both the notification id and the intent on the order's request_id is the natural fix, because each order then keeps its own entry.

The test should push order 5003, then 5002, then a push with category "other". It looks up each order's notification by its request_id parsed as an int and sends its contentIntent. It then checks that the started activity carries the same request_id. Checking both orders in a loop catches an overwrite in either direction. The trailing "other" push checks that a generic notification does not take an order's slot.